KfChatListAdapter no longer compiles against the shared chat message model. ChatMessage has moved to a new package, its sender fields now use different names, and the base adapter's target-type hook has been renamed. It needs to line up again so KFB chat lists build and keep refreshing sender names and avatars.

Right now KfChatListAdapter imports ChatMessage from chat.core. It overrides a method called initClickListeners that just returns ChatTargetType.KFB. In the sender-update loop it matches msg.userId and writes msg.userName and msg.userAvatar. The shared model and BaseChatAdapter are being renamed everywhere else: ChatMessage moves to the message package, the hook becomes getTargetType, and the sender fields are now fromUserID, whoSay and avatarUrl. The sibling ChatListAdapter gets the same edits, and ChatMsgAdapter moves to the same package and sender field names. The old name initClickListeners was misleading anyway, since it returns a target type and registers no listeners.

I'll mirror the sibling adapters exactly rather than add compatibility shims. That keeps one vocabulary across adapters. The @Override on getTargetType makes the compiler confirm it still overrides the base method and isn't a stray new one. The empty-string guards on userId, name and avatar stay as they are. A test should check that a KFB adapter reports ChatTargetType.KFB, and that updating sender info for a matching fromUserID sets whoSay and avatarUrl but leaves them alone when the new values are empty.